When the 美股新聞 list holds only one article, opening it in 標準模式 still needs its 下一頁 button covered by a test. The button should be visible in the detail bar but disabled, since there is no next article, and a tap should do nothing.

In NewsSignInJobsTest the existing cases open finance news and check details such as the title, but none covers the end of the article list. The 美股新聞 category probably holds a single article, "蘋果新品帶動股價", which makes it the simplest place to check the boundary. With only one article there is nothing to page to, so 下一頁 should appear in the bar and be disabled. Hiding it is not what I expect here.

I reuse the existing helpers: ConfigReachTest.tap and tapText to get to the article, and DetailOptionsRulesTest.withText to find the 下一頁 TextView in main.h1().getCustomView(). The test asserts that the view exists, that it is on screen according to the file's onScreen helper, and that isEnabled() is false. If the app currently leaves the button enabled, the app code will also need a look, but this change only adds the test.